The composable lambdas in ButtonTextStyles, the game root (base) and the settings body (DEFAULT), are typed against an unclear two-argument function interface and return an equally unclear shared constant. The same lambdas elsewhere in the UI code are moving to the standard Kotlin function types and Unit. These two should match, so the code reads consistently and plugs into callers that expect ordinary two-argument Kotlin functions.

Right now base and DEFAULT are declared as KMXKFtcVqh9AN_2, imported from dnPtQ5wSTqDlylnuvXN, and each return path yields lHZgQllMzQ.RocccErtX5u_2.YwPDl3aX. Other classes here make the same change. GaugeModifierLambda, GaugeRenderLambda, ScreenLayout, CircularStroke and CircularLabel are switching to Lambda plus Function2, renaming ff2cr4xIiOVe to invoke, and returning Unit.INSTANCE. That strongly suggests the odd interface is the two-argument function type and the constant is the unit value. Keeping the unclear names in this one file would make it the odd one out. It could also break wherever these fields get passed into code that now expects Function2.

Because base and DEFAULT are lambda expressions, not classes, I only need to change the field type to Function2, drop the unclear import, add kotlin.Unit and kotlin.jvm.functions.Function2, and return Unit.INSTANCE everywhere. DEFAULT has two exits, the early one for group key 910789748 after the loading text and the final one after the column, and both must change. The logic stays the same: GaugeScreen is called with null, 0, 1, and the panel is remembered and the column built as before. The casts to eD9WW9a types are beyond this task, so I leave them. Callers that invoke these fields through the old method name probably need a look. A test should confirm that invoking each lambda returns Unit.INSTANCE, including the loading-group path of DEFAULT.